LayoutParamsFactory offers three ways to build the same layout params: `createLayoutParams`, plus `create` and `createContainer`, which only forward to it. The wrappers use left/right margin names even though the values become start/end margins. Callers such as the ID document type dialog and the loading view mix them freely and use bare literals like `-1` and `0`. Readers cannot tell which helper to use or what a margin means. The goal is one clearly named entry point with honest parameter names, and call sites that say what they mean, with no change to how anything looks.

Today `IdDocTypeDialog` builds its labels and header with `LayoutParamsFactory.create(requireContext())` and its root with `createContainer(requireContext())`. Both forward to `createLayoutParams`. `create` passes its `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` straight through by position, and the shared function assigns to `marginEnd` and `bottomMargin`. So the "left" and "right" names in the wrapper are misleading: the values most likely land in start and end margins. The separator call shows the problem well: `create(requireContext(), -1, 1, 20, rightMargin = 20)` gives a positional 20 that is really the start margin and a `-1` that is really `MATCH_PARENT`.

The cleanest fix is to delete both wrappers and have every caller use `createLayoutParams` with its own parameter names. I considered renaming the wrapper's parameters instead. That would still leave two functions doing one job, and `createContainer` adds no meaning beyond the defaults. With the wrappers gone, the separator becomes `createLayoutParams(requireContext(), MATCH_PARENT, 1, marginStart = 20, marginEnd = 20)`. I'll write the margins as named arguments so the positional-versus-named confusion cannot return. In the same spirit, the transparent window background changes from `ColorDrawable(0)` to `ColorDrawable(Color.TRANSPARENT)`. That is the same value but says what it is, so I need the `Color` and `MATCH_PARENT` imports.

The main risk is a silent change in defaults. `create` defaulted to `MATCH_PARENT` width and `WRAP_CONTENT` height. I still need to confirm that `createLayoutParams` uses the same defaults, because the labels, the header and the root now rely on them. `createContainer` was simply `createLayoutParams(context)`, so the root's params are identical by construction. I also want to check the parameter order of `createLayoutParams` against the old positional forwarding. If the fourth slot really is the start margin, the separator keeps its 20-unit margins on both sides, and each margin still goes through the same `size` conversion.

Because the wrappers are deleted, every other caller has to move too. `LoadingView` uses `create(context, 56, 56)` for its progress bar and `create(context, WRAP_CONTENT, topMargin = 24)` for its message. Those become `createLayoutParams` calls, with `topMargin` renamed to `marginTop`. I'll search the project for any remaining `create(` or `createContainer(` calls on the factory, since the build will fail on any I miss.

A test should pin down that nothing visual moves. It should check that the separator's params have `MATCH_PARENT` width, a converted height of 1, and equal start and end margins from 20. It should check that the labels and header stay `MATCH_PARENT` by `WRAP_CONTENT`. It should check that the dialog window's background drawable has a transparent color. For `LoadingView`, it should check that the message keeps `WRAP_CONTENT` width and the converted top margin of 24.